The icon item view for eyes resources has clutter that obscures its logic: a redundant local alias and explicit casts on the resource object it already holds, plus an import that only exists for that alias. Tidy this so the binding code reads directly against the resource, without changing what the view displays.

When binding an item, the view copies `res` into a `WBImageRes` local named `imgRes`. It uses that local to test whether the image type is `WBRes.LocationType.ONLINE` and to call `isImageResInLocal(mContext)`, which decides whether the download indicator shows. Further down, it casts `res` to `WBRes` to call `getLock()` and `getName()`. Since `res` is probably an `EyesRes`, and the existing assignment compiles without a cast, its type already has these methods. The alias and the casts add nothing.

I will call the methods on `res` directly, drop the `imgRes` local and both `(WBRes)` casts, and remove the `WBImageRes` import, which becomes unused. `WBRes` stays imported because `WBRes.LocationType.ONLINE` is still referenced. The same calls happen in the same order, so the download indicator and lock indicator logic behave exactly as before. No other file needs to change. A test is hardly needed. A quick check that the file compiles without the import, and that online, local and locked items still show the same indicators, is enough.